When a user cluster on the map holds more than 100 users, the app should request only the first 100 of them, and the list of ids it sends should end cleanly with no empty entry after the last one. Nothing currently guards this, so a later change could break it without anyone noticing.

The user-id list that the server receives comes from MapUtils.formatUserIdsQueryParam, which takes a cluster's items and joins them into one comma-separated string. Judging by the expected values, each entry is probably written as the object's type and id joined by a colon. Two properties matter for a large cluster. The list has to stop at 100 entries. When it is cut off, it must not leave a trailing separator, because that separator turns into an empty id on the other end. The MapJobTest suite covers other map jobs but has no test for this case, so I want to pin it down before anyone touches that helper again.

The test builds 101 MapSimpleObjectClusterItem wrappers around MapSimpleObject instances with ids "1" to "101", type "u" and fixed coordinates. It then checks that splitting the formatted result on commas gives exactly "u:1" through "u:100". Comparing the split list catches several failures at once: a list longer than 100, a wrong order, and an empty trailing element. 101 items is the smallest input that goes over the limit. I need no production code change, only the two model imports.